The logging base class and its file-logging subclass use names that say nothing about what they hold. There is a private formatter called format2, a throwable parameter called t, and a day-folder variable called locationX. Anyone reading or overriding the logging code has to work out what each one means. Rename them to descriptive names without changing any logging behaviour.

In LogTree, logMessage treats a null or empty message as absent. In that case it logs the throwable's stack trace, or returns if there is no throwable. Otherwise it formats the message through format2 only when args are non-empty, appends the stack trace if the throwable is non-null, and then calls the abstract log(priority, message, t). format2 wraps String.format and returns the exception's message when the format doesn't match its arguments. The name format2 hides that error-swallowing behaviour, so I'll call it formatOrError, which says exactly what it does. The bare t becomes throwable, both in logMessage and in the abstract log signature.

The logic stays exactly as it is. That includes the lone-'%' case, where a message with no args skips formatting. Since log is abstract, every override should use the same parameter name. Kotlin warns when an override renames a parameter, and callers using named arguments would break. FileLogTree's override therefore becomes throwable too. While I'm there, locationX in its log-directory helper becomes dayDir. Other LogTree subclasses, and any callers passing t = by name, probably need a look as well. No new test is needed beyond existing ones confirming the formatted output and the stack-trace appending are unchanged.